The drawer navigation test only checks that the About screen's version label has some text. A wrong or stale version string would still pass. The test should pin the exact expected label, "Version 1.0", so that regressions in how the version is shown get caught.

Right now the test in MainActivityTest opens the drawer, picks nav_about, and builds AboutActivity from the resulting intent with Robolectric. It then asserts only that the text of tv_version has a length greater than zero. That accepts any non-empty text, including a placeholder, a raw format string, or a version that was never filled in. The check is too weak to catch a mistake in how the label is built.

I'll replace it with assertEquals against "Version 1.0", comparing with getText().toString() because getText returns a CharSequence. This probably depends on the version name under the Robolectric build being 1.0 and on the label's format string. Both still need a look, since a later version bump would break this test on purpose. The rest of the test stays the same, including the check that the hide-navigation flag is off and the settings navigation.